The method that decides whether to launch an external ImageJ or the bundled copy keeps that choice in an oddly named local plus a redundant final copy made only for the background thread. That makes the code harder to read. The goal is one plainly named flag with unchanged behaviour.

Today the method declares `_useExternalImageJ`. If `imageJPath` is null or empty, it logs that the bundled ImageJ will be used and sets the flag to false. Otherwise it sets the flag to true. It then copies the value into `finalUseExternalImageJ`, and the code that starts ImageJ off the calling thread reads that copy. The copy is unnecessary. The flag is declared without an initializer and assigned exactly once on each branch of the if/else, so Java already treats it as effectively final and lets the thread body capture it directly.

I will rename the flag to `useExternalImageJ`, drop the copy, and have the thread body test the renamed flag. I could fold the flag into one negated expression, but that would lose the informational log in the empty-path branch, so I am keeping the if/else. Nothing about when the external or bundled ImageJ is chosen changes. I still need to check that no other reference to the old copy remains inside the thread body. A test should pin down that a null or empty path still picks the bundled ImageJ and a non-empty path still picks the external one.